The presenter method that saves a single user-profile field is called uploadUserImage, and its value parameter is called filePath. Yet most callers use it to send plain values: a birthday timestamp, a gender code, a nickname, a description. Only "coverImageUrl" involves an image. The name misleads anyone reading the edit-info, name and introduction screens. The method and its parameter should be named for what they actually do, with no change in behaviour.

In UploadUserInfoPresenter, uploadUserImage branches on type. For "coverImageUrl" it calls prepareImageUpload with filePath, the file and a hash of the current time. For every other type it passes filePath straight to updateUserInfo as the new value. So the method is really "update one user field", and image upload is just one case. The comment on it already has to explain that filePath is sometimes a topic and sometimes the value. The parameter name only makes sense for the cover image. I could split it into separate image and field methods, but that changes control flow and the imageNeedsRefresh handling in the edit-info screen. A pure rename to updateUserField, with the parameter renamed to value, fixes the confusion without touching any logic.

The rename has to be made everywhere at once, or the build breaks. That means the UploadUserInfoPresenter2 interface declaration, the implementing presenter, and every call site. Those are the birthday, cover-image and two gender calls here, plus UserHomeActivity, ModifyNameActivity and MyIntroductionActivity. I should grep for any other remaining uploadUserImage references, including mocks in tests. The argument order and values stay identical, so behaviour is unchanged. That includes the null checks on uploadPresenter, where the row text still updates even when the presenter is absent. A test should pin down that "coverImageUrl" still goes to the image path and other types reach updateUserInfo with the given value.